The event classes used to ask the activity for an image, a font file or permissions have misleading names (SettingsHolderA, SettingsHolderB, NamedModeHolder, EditorEvent). Their fields are called settings, paths and mode. Readers can't tell what each event requests. Rename them so each name says what it carries and does.

Today GalleryPresenter asks the activity to pick an image by posting a SettingsHolderB that wraps a UriSelectionConsumer. ImagePickerActivity subscribes to that type and reads the callback from a field named settings. The font request works the same way through SettingsHolderA. The permissions request uses NamedModeHolder, with fields called paths and mode. The callback interface is EditorEvent, although its job is to receive a chosen Uri. None of these names says what the event asks for, so the EventBus wiring is hard to follow. I'm renaming rather than adding wrapper types because a second set of types would leave two event classes per request.

I introduce OpenImageEvent, OpenFontEvent, PermissionsRequest and UriCallback, and rename the fields to callback and permissions. Every poster and subscriber has to move together. EventBus matches on the event's class and its supertypes, so a missed poster would quietly deliver nothing and no error would show. That covers GalleryPresenter, EventDispatcher, OpenImageOnGrant, UriSelectionConsumer and the activity, and other users probably need a look too. A test should check that posting the new image event reaches onOpenImageEvent and that the callback gets the Uri.